The download status of a cached video is a bare integer (100, 200, 300, 400, 500, 600), and the lesson list adapter, the lesson list screen, the video cache screen and the tree provider all compare against these literals directly. Nothing in the code says what each value means, so the comments have to explain it and a typo would go unnoticed. I want each status to have a single, clearly named definition that all these places refer to. Behaviour must not change, and records already saved with the old values must still be read the same way.

Today the adapter's text branch shows "等待下载…" when the status is 100 or 600, "已暂停" for 300, and otherwise the progress text or the HD size. Its two switch blocks map 100, 200, 300/500 and 400 to progress-bar states. The 400 branch also records wk_idX in the cached folder list. The same raw numbers are scattered through LessonListActivity, MyVideoCacheActivity and SecondProvider. Only the surrounding comments tie them to wait, downloading, paused, complete, error and ready. The problem is one of readability and consistency, not a wrong result.

I'll give each value a named static final int on CCVideoDownFileBean: DOWNLOAD_WAIT for 100, DOWNLOAD_PROCEED for 200, DOWNLOAD_PAUSE for 300, DOWNLOAD_COMPLETE for 400, DOWNLOAD_ERROR for 500 and DOWNLOAD_READY for 600. Then I'll use those names wherever a download status is read or set. The bean is the owner of getDownStatus and setDownStatus, so it is the natural home. An enum is the alternative the code half-suggests. But the status is serialized with GsonUtils and stored through VideoCacheUtil as an int, and these blocks switch on the int. An enum would change the stored form and force a migration, so plain int constants are the lighter choice. They must be compile-time constants, or the case labels will not compile.

One trap is that the second argument to setState on the round progress bar is also 100, 200, 300 or 400. That is the widget's own state code, not the bean's status, even though the numbers coincide. I'll leave those literals alone. Otherwise the view would be coupled to the bean, and the fact that ERROR draws as state 300 would be obscured. Likewise, the case 0 in MyVideoCacheActivity has no named status and stays as it is. The grouped cases must keep their groupings: PAUSE with ERROR in the adapter and provider, WAIT with PROCEED and PAUSE with READY in LessonListActivity. SecondProvider compares getStatus from its entity rather than the bean, but it uses the same numbering, so it takes the same constants. Beyond the files I'm editing, the download service and the cache utility probably also use these literals and still need a look.

The values themselves must not move. Cached JSON from earlier runs holds 100 to 600, and the queued JSON in mDownloadingList is built after the status is set. Any renumbering would misclassify saved downloads, for example by making a completed item look paused.

A test should check that each constant equals its old integer. It should also bind beans with each status through the adapter and check three things: the size text, that both 100 and 600 give the waiting text, and that 500 drives the bar to state 300 just like 300 does. It should also confirm that a status-400 bind still adds wk_idX to the folder list only once.